The player binding and the other generated bindings that include the progress-bar layout still refer to the old include binding type. They also link that include by writing its containing-binding field directly. They need to use the binding type the include now produces and link it the supported way, so rebind requests from the include route through the parent binding.

PlayerBinding holds the included progress layout as a nullable LayoutProgressbarBinding named parentBinding, and its constructor takes that same type. When the field is non-null, the constructor sets parentBinding.mContainingBinding = this. Writing the field directly depends on library internals, and the sibling bindings (ConfigureItemDialogBinding, CartItemBinding2, ProductActionsBinding, RegisterStep2Binding) do the same thing. The include's binding type has moved to BadgeBinding, so the field type and the constructor parameter both have to change to match. Otherwise the casts and call sites will not line up.

I'll change the field and the parameter to BadgeBinding. In place of the direct field write, I'll call setContainedBinding(this.parentBinding), keeping the null guard so layouts without the include still work. I'll make the same change across every binding that includes the layout. Whatever constructs PlayerBinding still needs a look to confirm it passes a BadgeBinding. A test should check that a rebind request from the included binding reaches the player binding, and that a null include does not crash construction.